The ads timestamp and interval helpers call preference accessors through one-letter names like `a()`, which say nothing about whether a value is being read or written. Rewrite this code so it uses the readable preferences library API, making reads and writes obvious to future maintainers.

AdsTimestamps wraps AdsPreferences. Each getter or setter for the last ads time, the ads interval and the additional ads interval calls `a()` or `a(time)` on a preference object. Reads and writes differ only by whether a value is passed in, so the code is hard to follow. AdsPreferences itself is being moved onto RxSharedPreferences with `Preference<Long>` return types. Once that happens, the `a` calls here no longer match the API, and this file has to switch to `get()` and `set(time)`.

I keep the public method names and signatures unchanged so callers probably need no edits, though other users of AdsPreferences still need a look. The keys and defaults live in AdsPreferences and stay the same there, so stored values should carry over. A test should confirm that each setter round-trips through its getter, and that an unset interval returns 10,000,000 while an unset last ads time returns 0.